The button group at the bottom of cashier pages and card views is named `popView`, and the method that installs it is `addPopView`. Nothing about it is a popup, so readers and test authors are misled. Rename both the field and the method to describe a bottom button bar, with the same behaviour as before.

In `BasePage` and `BaseCardView`, the `PayButtonGroup` is kept in a protected field `popView`. `addPopView` builds the group, wraps it in a `LinearLayout` aligned to the bottom of `rootLayout`, and first removes any earlier wrapper through `popView.getParent()`. `PayResultHintPage` relies on that parent directly: when a message is supplied it removes the default bar that the base class built and calls `initContent()`, which installs the `TYPE_CHARGE_BACK` bar. Since this is a pure rename, I am renaming rather than changing what the method does, and I keep the removal path identical.

The field and method are protected and shared by both base classes, so every subclass call site has to move together. That means `NoPaytypePage`, `PayFailPage`, `PaySuccessPage`, `PopPayValidateView`, `PopBankCardPage`, `IndexPage` and this page, plus the test helpers in `CashierTestBase` and `PopCashierTest` that reach into the field. Java will not compile if one is missed. There is no new behaviour to test. The existing tests that click through the bar on the hint page, the bank-card page and the no-paytype page should simply still pass.